The "sign up and save" button on the pay-now screen shows the wrong savings amount whenever late fees include cents, because the late-fee part loses its fractional value. The analytics step after a payment also has two problems. It can crash when the pay-toll-bill flag or the payment details are missing. When the flag is not "true", it reports the same pay-toll-bill event names as the pay flow, so those payments are counted under the wrong events. The button should show the exact total, the tracking step should not crash, and each flow should report its own events.

When the eligibility response says the user is eligible, the button label is built from getDiscountAmount().doubleValue() plus getTotalLateFees().intValue(). The intValue call drops the fractional part of the late fees before the sum is formatted by PriceUtil.convertDoubleToPrice. A late fee with cents therefore understates the advertised savings. Using doubleValue on both operands keeps the cents, and it is the smallest fix. Rounding elsewhere would only hide the mismatch.

The tracking routine sets tollBillType from AdobeCallsUtils.getTollBill() and then calls AdobeCallsUtils.getPayTollBill().equals("true") with no null check. The later branches dereference paymentInfo.getAccountType() the same way. If either value is null, perhaps because the activity is reached without the expected state, the call throws during a transition that should only send analytics. I want to return early when either is null. Skipping one analytics call is better than crashing the payment confirmation. I could guard each dereference separately, but one early exit is clearer, and without those two values no branch can produce a correct event anyway. tollBillType gets no such guard, so a null there would still fail on its equals calls. I should check whether getTollBill can return null in practice.

The bigger logic error is in the else branch. The code takes that branch when the pay-toll-bill flag is not "true". It splits by account type (CHECKING versus other) and by tollBillType (";Invoice/Violation;1", ";Violation;1", or anything else), but it still sends the payTollBill_* strings. So the non-pay flow is reported as the pay flow. That branch should use the matching psearhTollBill_* resources: bank and card, each for invoice-violation, violation and invoice. The prefix is spelled oddly. I need to confirm these six resources exist in the string files under exactly that name and hold the intended event values. If they don't, the build fails or sends the wrong value. The compTxnId tracking id stays as it is.

For tests, I want an eligible response with fractional late fees, such as a discount plus a late fee with cents, and a check that the button text has the exact summed price. For tracking, I want the null flag and null paymentInfo cases to return without calling adobeMethod. I also want the six combinations of non-"true" flag, account type and bill type to send the psearhTollBill event, while the "true" path still sends the payTollBill event.